The scheduled-event click handler navigates through opaque helper calls, d4.a_2.h(fragment).p() and n0.j_2.o(...). Readers cannot tell that these pop the back stack or open event details. Navigation should read as plain Navigation-component calls with the same behaviour, so the code can be maintained.

ScheduledEventClickListener switches on action. Action 0 calls d4.a_2.h(fragment).p(). Every other value calls n0.j_2.o(R.id.action_eventDetailsFrag, d4.a_2.h(fragment)). Going by how these helpers are used, h probably resolves the fragment's NavController, p pops the back stack, and o navigates to an action id with that controller. The names are unclear and give no hint of intent. I'll call NavHostFragment.findNavController(fragment) directly, then popBackStack() for action 0 and navigate(R.id.action_eventDetailsFrag) for every other value.

The same cleanup is going through the gallery, broadcast and holders click code. Those files use the NavHostFragment static form, so I'll match them here rather than use the findNavController() extension the tops listener uses. The branching stays as it is: 0 goes back and every other value opens details. A test should click with action 0 and check that the back stack is popped, then click with a non-zero action and check that action_eventDetailsFrag is reached.